Many screens embed full absolute addresses as string literals: API endpoints, H5 pages, CDN prefixes and share icons. Moving the app to different hosts or environments means editing each screen by hand. Every hardcoded address should go through one place that decides its host, so hosts can change without touching individual screens.

In StoreDetailActivity, `lightShareIconUrl` and `darkShareIconUrl` start out as literal absolute image addresses. The same pattern appears across many screens: login, help center, upload callbacks that build CDN prefixes, request threads. Each one pins a host directly in the literal. There is no single point where a host can be swapped. I am routing these literals through the resolver in the netNew package with its `rehost` call, which probably maps a known host to whatever is configured and otherwise returns the input unchanged.

I am wrapping each literal at its use site, not moving everything into constants. That keeps the change mechanical and leaves the paths readable. For prefix cases like the Qiniu upload callbacks, only the base is wrapped and the key is appended after it. That probably means `rehost` has to preserve a trailing slash. `rehost` also needs a look to confirm it is cheap and safe to call during field initialization, since these two fields are set when the activity is constructed.

A test should cover three behaviours. A known host is rewritten. Paths and query strings survive intact. An unknown host, such as the sample image host, passes through unchanged.